The cell components in the design system each lay out their children through a different homegrown constraint helper. This one uses a `ConstraintConnections` class plus `LayoutConstraintSet` and `ConstraintParams` wrappers. Other cells use `ConstraintSetUtils`, a separate `ConstraintConnections` in another package, or `ConstraintLinks`. All of them do the same thing, which is to connect one side of a view to a side of another view or the parent with a margin.

I want every cell to use one shared way of doing this, working directly on the standard ConstraintLayout `ConstraintSet`. The layouts should look and behave exactly as they do today. This removes the duplication and makes the code easier to read and maintain.

Today `DsCellBadge` builds its layout with a `LayoutConstraintSet`. It snapshots the current children with `copyFrom(this)` and then calls static helpers such as `ConstraintConnections.topToTop(constraintSet, viewId, targetId, margin)`. It marks chain heads with `packVertically(id)`. This pattern repeats in every slot configuration: caption, subhead, text-and-caption, end text, product badge, chevron, divider, end icon and toggle. The helpers only add a connection with a margin. `DsCellIconBg`, `DsCellImage` and `DsSearchBar` each carry their own near-identical helper class under a different name, with the same argument order and only slightly different method names.

The cause is simply that each component grew its own utility. Nothing is shared, so a fix or a reader's understanding of one helper doesn't carry over to the others. I'd rather have one set of side-to-side connect operations that act on `androidx.constraintlayout.widget.ConstraintSet` itself. Written as extensions, each call reads as `constraintSet.connectTopToTop(viewId, targetId, margin)`, and all the cells import the same functions.

One option is to keep `ConstraintConnections` and point the other cells at it. I prefer the receiver form because it reads naturally inside `ConstraintSet().run { ... }` blocks like those in `DsCellIconBg`. It also lets me drop the separate wrapper types entirely. To keep the body of this file stable, I'll alias the standard `ConstraintSet` as `LayoutConstraintSet` and `ConstraintLayout.LayoutParams` as `ConstraintParams` at import time. With the aliases, signatures like `constrainEndToChevron(constraintSet: LayoutConstraintSet, ...)` and any params usage stay as written. `copyFrom` then becomes the standard `clone(this)`. `packVertically(id)` becomes `setVerticalChainStyle(id, CHAIN_PACKED)`, assuming that is what the wrapper did; I should confirm that before relying on it. I'll also update the comment about the barrier surviving "after copyFrom" so it says clone.

The risk is argument order. Every call must keep view, target, margin in the same positions, with 0 as the parent id and margins like `contentPadding` or the 2131165276/2131165279 dimensions in the third slot. The raw side constants stay as they are: `clear(text.id, 7)` for END and `createBarrier(barrier.id, 5, 0, ...)`. Several calls nest `ConstraintChains.startToEndOf(...)` or `ConstraintChains.bottomToParent(...)` as the view-id argument. Those helpers still take the constraint set, so I need to check they accept the standard `ConstraintSet` type now that the alias changed. Otherwise these nested calls won't compile.

Beyond this file, `DsCellIconBg`, `DsCellImage` and `DsSearchBar` need the same conversion. That means replacing `ConstraintSetUtils`, `ConstraintConnections.connect*` and `ConstraintLinks.connect*`, and switching `cloneFrom` to `clone` in the search bar. The shared extension functions have to exist in one place, covering the eight side pairings in use. Once nothing references the old helper classes and wrappers, they can probably be deleted, but I'll search the project before removing them.

A test should pin down that each configuration produces the same constraints as before. For example, after setting a caption, the main text's bottom connects to the caption's top and its top connects to the parent with `contentPadding`. The chain head should be vertically packed, and the caption should be bottom-bound to the parent. With a chevron present, the end text's end should attach to the chevron's start with the action padding. Without one, it should attach to the parent's end. Inspecting the layout params after `applyTo` on a measured cell is enough to catch a swapped argument.